The touch-zone code in the text panel and across the game is hard to follow because the shared hit-box size on the canvas is named as if it were a drag offset. In reality it is the width and height of every rectangular touch zone, and the arrow zones subtract half of it to centre themselves. The names should say what the values mean, so that positioning and hit-testing of touch zones can be read and changed safely.

The text panel places its two scroll-arrow touch zones, zoneSlot2 and zoneSlot3, by taking a centred arrow position and subtracting half of canvas.dragOffsetX and dragOffsetY. But those two statics are what isZoneHitOffset passes as the width and height of the hit rectangle, padded by the margin on each side. Menu and game screens also reset them to 50 after drawing soft keys. So they are the zone's size, not an offset, and subtracting half of each centres the zone on the arrow. The name hides that. I'm renaming them on the canvas to zoneWidth and zoneHeight and updating every reader and writer. The alternative, adding new fields next to the old ones, would leave two sources of truth for the same hit size.

The arithmetic in this panel stays exactly the same: same shifts, same subtraction, same default of 50. Only the identifiers change. The same cleanup covers related names elsewhere. zoneSlot0 and zoneSlot1 become the left and right soft-key zones, buttonStates becomes softKeyPressed, and GameScreen2's originX and originY, which are really touch widths and heights, get matching names. Every reference, including the ones reached through an instance such as engine.zoneWidth, has to move too, or the build breaks. A test should pin that a tap inside an arrow zone, plus the margin, still hits at the same coordinates as before.